The message layout lookup is typed as a generic "service registry", with getService/hasService methods and parameter names like cls and e10. That hides its actual job, which is resolving the layout of a proto message class and saying whether a class is supported. Callers and tests read poorly as a result. Rename the interface and its methods so the intent is obvious, and keep the behaviour exactly as it is.

MessageLayoutFactory implements ServiceRegistry. Its getService checks that the class is assignable to ProtoMessage and throws IllegalArgumentException naming the class if not. It then fetches the default instance and calls dynamicMethod(null, 3) to get the MessageLayout, wrapping any failure in a RuntimeException. hasService is the same assignability check. Nothing about "services" applies here. The interface only ever returns MessageLayout, so renaming it to MessageLayoutProvider, with getLayout and isSupported, matches what it actually does. I considered keeping the old interface as a deprecated alias, but it has a single implementation and the callers are inside the project, so a clean rename is simpler.

This is rename-only. The messages, exception types and the dynamicMethod code 3 stay the same. The interface file and every caller have to move together, including MessagesTest. I'm also tidying the i10/objArr naming in the ProtoMessage subclasses' dynamicMethod and passing DEFAULT_INSTANCE directly. The existing test should pin down the following:
- a layout resolves for a class that hasn't been initialised yet;
- isSupported rejects String;
- getLayout(String) throws IllegalArgumentException;
- getLayout on the abstract ProtoMessage throws RuntimeException.